The V2 recommendation evaluation always reports intra-list similarity as 0.0 instead of computing it. It should be computed as it is in V1: the mean over users of the mean pairwise item distance within each user's recommendation list, based on item feature data. Without this, the reported V2 metric is meaningless and cannot be compared with V1.

In the V2 evalMetrics, intraListSim is hardcoded to 0.0 and printed next to personalisation. The class already has an intraListSimilarityUDF that takes a map of item pairs to distances. Alongside it are pairWiseItemUDF and fields for distanceMetric, itemFeatureData and recommendedItems. So what is missing is a method that joins these pieces together. I don't want to rewrite the pairwise distance computation. Instead I'll build a V1 RecommendationEvalMetrics, give it the same distance metric, and call its pairwiseItemDistance on itemFeatureData. The two versions then stay consistent by construction.

The map is keyed by Double pairs, so the recommended items column has to be cast to array<double>. That means item ids must be numeric strings, and setItemFeatureData must be called before evaluation. I'll document both requirements. My plan is to collect the per-user UDF values, sum them and divide by the row count. The V2 test now has to call setItemFeatureData, which probably means moving the Jaccard feature fixture out of the V1 test so both tests can share it. The test should pin intraListSimilarity to 1/9 on the same item pairs that V1 uses.